When loading the next page of linked orders fails, either because the server reports an error or because the request itself errors, the list stays stuck in its loading state and the page counter has already moved forward. A failed page should show as a load-more failure, and retrying should ask for that same page again.

In LinkOrdersActivity the orders request handles two failure paths: the branch where the response reports failure and shows data.getMessage() as a toast, and onError. Besides the toast and super.onError(e), both only call refreshLayout.finishRefresh(false). That is enough for a pull-to-refresh of the first page. For a later page nothing informs the adapter, so its load-more footer keeps spinning. pageNo has probably already been advanced to pageNumber before the request, so the next attempt would skip the page that failed.

The fix is to do the same thing in both failure paths. When pageNumber > 1, I set pageNo back to pageNumber - 1 and call adapter.loadMoreFail(). The first page is left to the refresh layout as before. A test should make the second-page request fail in both ways and check that the adapter is in its load-more-failed state, and that the retry requests the same page number.